Log records from VayoLog sometimes show the wrong source class and method. The reported caller depends on a fixed stack depth, so it shifts when a different overload or wrapper sits between the real caller and the logging code. Records should always name the code that actually called VayoLog.

Right now `log(Level, String, String)` takes `getStackTrace()[4]` and passes its class and method to `logger.logp`. Index 4 only holds the caller for one particular call path. A caller that reaches this method through a different number of VayoLog overloads gets misattributed, either to a VayoLog frame or to some frame further up the stack. The existing comment already admits this weakness. I could adjust the constant for each entry point, but that breaks again as soon as anyone edits the overloads.

I'd rather find the caller by class name. I skip frames until the first one belonging to VayoLog, then skip every consecutive VayoLog frame; the next frame is the caller. The first skip steps over the JVM frames such as `Thread.getStackTrace`, whose number I don't want to hardcode. One edge case is a nested class such as VayoLog$Something, which doesn't match the name and would be reported as the caller. A test should log through each public overload and assert that the record's source class and method are the test's own.